Code reaches the shared executors singleton in two ways: some callers use a static getter, others read a field on its holder class directly. We want every call site, including the auth popup in PlusLoginAuthProcess, to reach it one consistent way, without changing behaviour.

Right now PlusLoginAuthProcess.createIntent gets the executors through AppExecutors.getInstance().mainThread(). It uses them to queue PlusAuthPopupWindow.show on the main thread before it builds the BizAppInfo and the intent. Elsewhere, tasks such as PasskeyAuthTask and ShowInvalidRefreshRunnable read AppExecutors.Holder.INSTANCE directly. The holder field is being renamed to Holder.instance, and callers move off getInstance() onto it. This file has to follow, or it ends up as the odd one out. I'm probably also dropping the getter, so I still need a project-wide search for any remaining getInstance() callers before it goes away. The same pattern applies to AcTraceManager and ConfigRepository, which move to their own holder fields.

I'm switching callers to the holder field rather than keeping the getter, because half the executor call sites in the other files already read the holder directly. Only the access path changes. The popup is still posted to the main thread and still queued before the try block, whether or not building the intent succeeds. A test should pin that down: createIntent posts the popup task to the main thread exactly once and still returns the same intent as before. Past that, a clean compile catches any call site that was missed.